On the ringtone playback screen there are two related problems. First, when a ringtone is set for a contact through the contact picker, the app says "Ringtone Set to …" even if the picked number matches no contact row and nothing was changed. Second, the screen never cleans up after itself. The contact-query cursors stay open, and leaving the screen does not release the media player, stop the progress updates or give up audio focus. The user should see success only when a contact was actually updated, and closing the screen should free everything it holds.

Right now the contact picker result handler queries the contact, then its phone, then runs a lookup on the number. If the lookup cursor is null or empty, `result` is set to true, and the comment even admits that no contact row is updated in that case. That value flows into `isSet`, so the success toast appears for a no-op. None of the cursors are closed: `contactCursor`, `phoneCursor` and `lookupCursor` are all left open. Separately, `onDestroy` only tears down the shared `AdManager`. The `player`, the `progressUpdater` runnable posted to `handler`, and the audio focus requested in setup all outlive the activity.

The fix to the result flag is simply to make the no-match branch report false and update the comment to match. For the cursors, I'll close `lookupCursor` after the branch, guarding it against null since the branch already allows null. I'll close `phoneCursor` and `contactCursor` at the end of their blocks. I need to check where those two are obtained and whether they can be null on the paths reaching the close calls, because the close calls themselves add no null guard. A try/finally would be sturdier, but the method is long and nested, so I'm keeping to explicit closes at the natural exits for now.

For teardown, audio focus was requested with an `AudioFocusListener` held only in a local variable. Abandoning focus requires passing that same listener, so I'll store it in a new field when it's created. `onDestroy` then releases and nulls the player if present, removes the `progressUpdater` callbacks from `handler`, and abandons focus. The player is null-checked. For `audioManager`, which starts as null in its field declaration, I should confirm that it is always assigned before `onDestroy` can run. The new `audioFocusListener` field also needs that check, since it is only set where focus is requested. Otherwise the early-exit paths could throw.

A test should pick a contact whose number has no lookup match and expect the failure toast rather than success. It should also destroy the activity while a tone plays and confirm that playback stops, no further progress ticks arrive, and focus is abandoned.